The static field in StaticStateUtils that holds the downloaded update APK's file name is called vpn_nickname. That name has nothing to do with what the field holds, so anyone reading the update code is misled. Rename the field so it clearly says it is the update APK file name. Update behaviour must not change.

Right now, when android_version contains a "|" separator and splits into more than one part, UpdateAppUtils builds a file name "nuts" + split[0] + ".apk". It stores that name in StaticStateUtils.vpn_nickname and appends it to the external storage path to form saveFileName. The same field is also the key in the "default" SPUtils preferences. downloadAPK writes "0" under that key when a download starts and "1" once it finishes, so a later run can reuse a completed file. The field name suggests a VPN display name, which is wrong and makes the download-state bookkeeping hard to follow.

I'll rename the field to updateApkName in StaticStateUtils and update every use in UpdateAppUtils. A comment alone would leave the misleading name at every call site, so renaming is the better fix. The field's value stays the same, so the preference keys and the saved path do not change, and an existing "1" flag from an earlier download still matches.

I still need to search the project for other reads of vpn_nickname, probably wherever the saved flag or the APK path is checked. The build will fail on any use I miss. A test should confirm that, for a given version string, the saved file path ends in "nuts<version>.apk" and the preference key is "nuts<version>.apk", exactly as they were before.